The accelerometer setup in the Screen activity is more verbose than it needs to be: it keeps a local variable and a null check just to register the listener. I want it reduced to a single registration call that behaves the same on devices with or without an accelerometer.

Right now initialiseAccelerometer gets the SensorManager, looks up the default TYPE_ACCELEROMETER sensor into a local, and registers this activity at SENSOR_DELAY_GAME only when that sensor is non-null. As I understand the Android API, SensorManager.registerListener already rejects a null sensor by returning false rather than throwing. If so, the guard adds nothing, and I can pass getDefaultSensor's result straight into registerListener. I should confirm this for the API levels the project targets.

The edge case is a device with no accelerometer. There, registration should fail quietly, onSensorChanged never fires, and the activity keeps running as before. Nothing reads registerListener's return value, so I am not ignoring a result anyone depends on. Unregistering or other sensor code probably needs no change, but I still need to check it. A test should pin down that, on a device without an accelerometer, initialiseAccelerometer completes without an exception and no sensor events arrive.